The forgot-password screen has fallen out of step with the shared code the other auth screens now use. The logger's level enum and the string helper class have new names or locations. The base fragment's show/hide progress hooks have given way to notifying the host of a pending result or a finished action, so the host owns the loading state. The screen should log, validate and submit as it does today. It should tell the host when a reset request starts and when it ends in success, error or pause, just as the login and phone-verification screens do.

Today this fragment logs through `Logger.Level` and imports `StringBuilders` from `app.common.text`. It manages its own spinner by calling `showProgress()` in the static `submit()` just before `requester.authenticate(...)`, and `hideProgress()` in `onError`, `onSuccess` and `onPause`. The sibling fragments are moving to `Logger.LogLevel`. They report loading state to the host instead: `CredentialsFragment` calls `notifyHostResult()` once validation passes and `notifyHostFragmentAction()` on error. `PhoneVerificationFragment` swaps `hideLoading()` for `notifyHostFragmentAction()` in both its response and error paths. Once the shared types settle, this file will probably stop compiling, and its loading behaviour would differ from the other auth screens.

The cause is a cross-cutting rename, not a logic bug here. I repoint the `StringBuilders` import to `common.helpers`. I change every `Logger.Level` use to `Logger.LogLevel`, keeping the same I/D/E levels and the same message strings. I map the two progress calls onto the host-notification pair, following the pattern the siblings already use. Starting a request becomes `notifyHostResult()`. Every place that used to dismiss progress becomes `notifyHostFragmentAction()`.

One shortcut would be to keep private `showProgress`/`hideProgress` wrappers in this class that forward to the new calls, so the call sites stay put. I don't want that. The other fragments call the host methods directly, and a local wrapper named after the old hooks would hide the fact that the host now owns the loading state. It could also clash with `showProgress` as it appears in `TaskView` implementations such as `PhoneVerificationFragment`, where it means something else entirely. Re-exporting `StringBuilders` from its old package is also unattractive. It would leave two paths to one helper.

Ordering in `submit()` matters and stays as it is. Validation runs first. Then `consumer_email_phone` and `forgot_password_by_email` are written to `PrefManager` before the request, so they survive a failure. Only then is the host notified and `authenticate` called. An invalid form must not notify the host at all. `onPause` keeps calling the finish notification unconditionally, as it did with `hideProgress()`. That means the host can get it with no request in flight, so I still need to check that `notifyHostFragmentAction()` is harmless when nothing is pending. There is also a possible double call: `onSuccess` or `onError` notifies, and then a pause right after notifies again. The switch in `onError` over codes like `"INVALID_EMAIL"` stays untouched, and so do the bundle built in `onSuccess` and the `passwordforgot_view` state logged in `onResume`.

Beyond this file, every other user of `Logger.Level`, the old `StringBuilders` package and `BaseFragment`'s progress hooks needs the same treatment. `ResetPasswordFragment` also implements `AuthView`, and its `onSuccess`/`onError` probably still call the old progress hooks, so it needs a look. If the old names are removed rather than deprecated, the build will flag any leftovers.

A test should pin down several things. A valid `submit()` persists both preferences, calls `notifyHostResult()` once, and then calls `authenticate` with the entered contact and mode. An invalid submission calls neither. `onError` and `onSuccess` each call `notifyHostFragmentAction()` before the rest of their handling. `onPause` calls it even when idle. The log calls still go out at the same levels with the same text.